The drawing test exercises only a narrow slice of rendering. It places one tower, lets the first wave spawn whatever creeps appear, selects the tower, shows a toast and draws three frames. Most creep and tower types, tower attacks, upgrades and the game-over sequence are never drawn, so a crash or GL error in those paths would go unnoticed. The test should render the board with every creep and tower type in play, with attacks, a selected and upgraded tower, a toast and the end-of-game sequence, over enough frames to reach them.

Right now the test in DrawingTest recreates the surface and checks that the grid texture ID changes. It then drags tower button 0 onto tile [0][0] and plays 14000 ms so the first wave spawns creeps. It taps the tower, adds an AchievementToastAction and calls onDrawFrame three times. The only creeps drawn are whatever the opening wave contains, only one tower type is drawn, and three frames is too few to see projectiles, upgrade visuals or the GameOverAction play out.

I'll build the scene myself instead of waiting on wave timing. I give the model 1000 wealth so placement never fails for lack of money. Then I drag each of the four tower buttons onto its own tile and assert that four towers exist, which catches a failed drop early. For creeps I loop types 0 through 6 with CreepFactory.createCreep(type, 0), put each on a tile near the towers, and add it with addCreep. Those tile coordinates are my guesses at open path tiles within range. I still need to check they don't clash with the tower spots, and that 0–6 covers every creep type the factory accepts. After a short play(40), I tap the second tower, upgrade it, and queue a toast and a GameOverAction.

The draw loop runs 250 iterations, each advancing the model 40 ms before drawing. That is enough simulated time for attacks to fire and the game-over sequence to progress. The existing assertion that timestampAtEndOfLastFrame is positive stays. What the test really pins down is that none of these render paths throws. The new imports are AbstractCreep, CreepFactory, GameWorld and GameOverAction.